The variant provider in the payment.spay package still types its dependency providers with the project-local ValueSupplier interface. The wanted outcome is that it uses the standard javax.inject Provider type, like the rest of the dependency wiring, so the factory interoperates with standard injection code.

Inside VariantProvider.get, the code copies this.extraProvider, this.secondaryProvider and this.routerProvider into locals typed as unnamed.ValueSupplier, alongside a ScopedProvider for the session. It then switches on the byte variant: 0 to 9 each have a case, and any other value, negatives included, builds LambdaViewModel. The only reason ValueSupplier appears here is those local types, the import and the override comment. The class itself implements NamedElement, and the override comment still names unnamed.ValueSupplier, which is unclear and worth a look.

I am changing the import and the three local declarations to javax.inject.Provider. The switch logic stays untouched. That only compiles if the fields are declared as Provider, so their declarations and the constructor that sets them need updating. ScopedProvider probably already fits, but that still needs checking. A test should build the factory with Provider instances and confirm that each variant, plus an out-of-range byte, still yields the same object type as before.